The group chat tests only check that messages flow while the member is signed in. Nothing covers what happens across a sign-out: when the member signs in again, the rooms of the stored group sessions should be rejoined, and messages sent to the room while the member was away should arrive and be stored. The last message already stored, which the room replays as history, must not be stored a second time. I want a test that pins down this sign-in behaviour, so that missed messages and duplicated history are caught if they regress.

The existing test, memberTextShows_textAndImageReachMember, does everything inline. It creates the 1002 peer over plain Smack, joins ROOM with a message listener that parses bodies into MsgGroup, and reads the stored messages through RoomDBHelp.queryMsgGroupByPage inside a waitUntil loop. That loop fires a new query on every poll and shares one AtomicReference between them. The new scenario needs the same peer setup and the same stored-message read, several times over. So I am pulling out three helpers. joinPeer(got) returns the joined room. stored() runs one query and waits up to 5000 ms for its callback. count(msgs, content) counts stored rows with a given content. The old test then uses joinPeer and stored() as well, which also stops it piling up overlapping queries.

stored() throws InterruptedException because it waits internally. The waitUntil conditions are lambdas that probably cannot throw checked exceptions, so each call site catches it and returns false. That is a little clumsy, but it stays local and keeps the helper simple. I also add signInXmpp. It calls IMCommon.checkConnection and waits up to 20000 ms for the ok flag. The second sign-in has to go through the XMPP connection path and not through the UI's ChatTestSupport.signIn, because the behaviour under test is what that connection step does.

The new test, signInJoinsRoomsWithHistorySinceLastStored, first needs a stored group session and at least one stored message. I sign in as 1001 and open GroupChatActivity for group 2001. I wait until the client's MultiUserChat for ROOM is joined, then send a text from the UI and wait for the peer to receive it, so the room is fully live. Then the peer sends "before", and I wait until exactly one stored copy exists.

Next I tear down the activity and sleep 2200 ms before IMCommon.signOut. The pause is there because history-since is probably based on a timestamp. Without a gap, the last stored message and anything sent around the sign-out could fall inside the same second, and the test would not tell "since last stored" apart from "everything". While signed out, the peer sends "whileOut". After signInXmpp, I wait for exactly one stored copy of whileOut. I then sleep another second so any late duplicate replay has time to land, and assert that before and whileOut each occur exactly once. The before assertion is the important edge case: the room's history will likely include the boundary message again, and the client must recognise it instead of inserting a second row.

Finally I mark the room's messages read through messageReadByChatRoomJid and leave the room, so unread counts and room membership do not leak into other tests. The first test already leaves the room at its end, for the same reason. Nothing outside this test file needs to change for the test itself. Whether the sign-in path already joins rooms with a history-since bound still needs a look, and this test is what will show it.

The test should pin down two things. A message sent while signed out is stored after the next sign-in, without the group chat screen being open. The last stored message is not duplicated by the replay. Each of these ends with exactly one copy, not merely at least one.